CategoryListFragment no longer fits the rest of the code. BaseFragment now asks subclasses for their layout through a getLayoutId() function instead of an abstract layoutId property. The categories adapter the fragment uses also lives under com.meldaro.diaries.adapters as CategorySpinnerAdapter, which the category editor already uses. The categories screen should build and behave as before against these shared pieces.

Right now CategoryListFragment overrides layoutId as a property with a getter returning R.layout.fragment_list. It imports CategoriesAdapter from com.meldaro.diaries.components.adapters. createAdapter builds that adapter, and loadCategories casts entity_recycler.adapter back to it inside a handler.post before calling setItems with the helper's categories. BaseFragment now declares an abstract getLayoutId() function, so the property override no longer overrides anything. getTitle() is already a function here, so only the layout override needs to become a function. FeedbackFragment and BackupFragment are being moved to the same form. The adapter also needs to point at CategorySpinnerAdapter in com.meldaro.diaries.adapters, the same class EditCategoryActivity builds for its parent spinner.

I'm changing the import, the constructor call in createAdapter, the cast in loadCategories, and the comment that warns subclasses about that cast. I'm leaving the posted loading as it is. One thing still needs a look: CategorySpinnerAdapter has to be a RecyclerView.Adapter with a (Context) constructor and setItems. EditCategoryActivity uses it as a spinner adapter with a list and allowEmpty, so that is not certain. A test should check that the list inflates fragment_list and fills with the stored categories.